Several fields on GameScreen carry names that say the wrong thing, and that makes the game loop hard to follow. The ten-slot array that holds particle groups is named as though it held map layers. The byte that records the highest unlocked stage reads as a map index. Rename these so that GameWorld and the tests say what the data actually is.

In GameWorld, the tick loop walks GameScreen.mapLayers and clears a slot once screen.updateParticles reports that the group is finished. The draw loop passes each non-null slot to screen.drawParticles in colour 0xffcc00. The comment on the GameScreen declaration already gives the real meaning: each entry is a particle group holding x, y, dx, dy, remaining frames and variant. So the array gets renamed to particleGroups. When a stage is cleared, GameWorld also writes maxUnlockedStage() into screen.mapIndexByte before it saves via buildSaveData. That field is the unlocked-stage marker, so it becomes unlockedStage. None of this changes behaviour. The slot count, the null checks, the draw arguments and the save records 1 and 2 all stay as they are.

I'm renaming rather than wrapping the arrays in accessors, because the fields are plain statics and plain package fields that are read in several places. Accessors would add indirection without making anything clearer. Everything that reads the old names has to move in the same change, or it won't compile. That includes GameScreen's own declaration and its constructor initialisation. While I'm in there, other misleading names on GameScreen get cleaned up too: introDone becomes soundOn, mapBgIndexField becomes mapOverlayImage, and the -8 state handlers are renamed. The tests that read these fields need updating as well. PlayTest's bomb test checks that at least one particle group is non-null, and its sound test and GameStartTest read soundOn. Those existing assertions are enough to confirm that the renamed fields are still wired up.